Several device-side calls misbehave at the edges. Activating a scanned device whose config type is neither single nor Wi-Fi (a mesh device, for example) never answers the caller. A failed activation writes the full options to the log, Wi-Fi password included. Recorded audio files can hold bytes that were never captured. Recording without microphone permission, and playing a URL whose body is cut short, need clear error answers, and a cut-short stream must not block the next playback. Every call should give exactly one clear result, and logs must never reveal credentials.

Today `ActivatorManager.activateDevice` branches only on "config_type_single" and "config_type_wifi". A comment there admits that any other config type returns without calling the callback, so a mesh device leaves the JavaScript side waiting forever. On failure, `ActiveNetCallback.handleError` logs the whole options object. When a caller passes `wifi_password`, that value goes into the log as plain text. Both are small fixes. The unknown config type should fail with -101, the same code used for missing arguments, since it is a request we cannot serve. The log line should print only `options.keySet()`. I prefer keys over removing the password field, because the keys still show which arguments were sent, and no later field can leak through a blocklist I forget to update.

In the device test I can cover both together. I add a mesh `ScanDeviceBean` with a `home_id` and expect -101. After all the invalid-argument cases, one of which passes "secret" as the password, I walk `ShadowLog.getLogs()` and assert that no message contains "secret". That check protects the logging for every error path this test runs, including ones added to it later.

The recording test has a weak spot. Its fake `AudioRecordSource` always returns the full requested size, so it can never tell apart a recorder that writes the bytes `read` reported from one that writes the whole buffer. The recorder probably writes the whole buffer now, which would pad the file with stale or zero bytes. I change the source to fill only the first half of each request with the value 1 and return half the size. Then I assert that every byte in voice.pcm equals 1. Any write beyond the reported count puts a zero into the file and fails the test.

Permission handling needs its own test. Without RECORD_AUDIO granted, `startAudioRecord` should answer -107 at once. A later `stopAudioRecord` must not produce a second answer, such as a file result or another error. So I count the answers after a short settle and expect exactly one. The recorder code probably has to change so it never starts when permission is missing and never keeps a callback for stop to resolve.

For playback I want two more checks. First, the happy path should send all the audio to the track. I register a `ShadowAudioTrack` data listener around the play of a.pcm and expect 6400 bytes written in total. I remove the listener before asserting so it does not leak into other tests. Second, a stream that ends early should fail. I add a /cut.pcm handler that announces 64000 bytes, sends 100 and closes. That read should answer -104 instead of a silent success or a hang. Right after it, playing a.pcm must still reach state 1, which shows the failed stream does not leave the player stuck. The playback code probably needs to notice the short read and release its track and state cleanly, and I still need to look at exactly where that happens.

The same effort covers `removeShareMember`. With a `userName` but `home_id` 0 it should answer state -1 with code -101. That test lives in the module test rather than here. The new test needs imports for `ShadowAudioTrack` and `ShadowLog`. The recording test now reads the file with `Files.readAllBytes`, so its signature gains `throws Exception`.